The app module's provider method named for scheduling hands out a SchedulerProvider. The app now needs the Branch deep-linking client injected from that binding, built from the application Context. The generated factory should supply a Branch so that consumers can receive it through injection.

Today SchedulerProviderFactory implements Factory<SchedulerProvider>. Its static proxyProvideSchedulerProvider calls module.provideSchedulerProvider(context), which delegates to SchedulerProvider.from(context), and get() passes provider.get() in as the Context. Because AppModule.provideSchedulerProvider is switching to return Branch.getAutoInstance(context), the factory's generic type, the proxy's return type and get() must all become Branch, with the import swapped to io.branch.referral.Branch. Otherwise the factory no longer type-checks against the module.

I am keeping the method and class names (provideSchedulerProvider, SchedulerProviderFactory) rather than renaming them. That keeps the change small, though the names and the class comment still mention SchedulerProvider and are now misleading. Anything that injects SchedulerProvider through this binding still needs a look, since it will now get a Branch. The Preconditions.checkNotNull guard stays. If getAutoInstance returns null, get() still throws with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check that get() returns the module's Branch and that a null result throws.